Every test base built on AuthTestBase sets up WorkManager in its own way. DataTestBase installs a fresh instance with its own executors. ScreensTestBase builds one lazily inside Koin. The game and start bases call WorkManager.initialize only when it is not yet initialized. In a shared JVM that last guard keeps an instance left over from an earlier test, whose context, database and threads are gone, so enqueued work may never run. I want every test on AuthTestBase to get a working WorkManager bound to its own application, set up once and in the same way, much as androidx.startup does on a device.

Right now only DataTestBase does the right thing. In its @Before it replaces the delegate through WorkManagerImpl.setDelegate with a new WorkManagerImpl for the current context. That instance has single-thread executors and a default process name, so the in-process scheduler actually runs work, and it exposes WorkManager.getInstance in Koin. ScreensTestBase builds a WorkManagerImpl with a default Configuration, and only when Koin first resolves it. The wheel, live and start bases use the isInitialized guard, which is exactly the trap: after the first test, initialize never runs again and the stale instance stays. Its work is probably silent because its executors and database belong to a torn-down application.

The fix is to move DataTestBase's setup into AuthTestBase's @Before. It goes after FirebaseApp.initializeApp and before startKoin, so any Koin definition that reaches for WorkManager finds this test's instance. The binding `single { WorkManager.getInstance(context) }` goes into testModule. I considered keeping the guarded WorkManager.initialize form because it looks like the public API, but initialize cannot replace an existing instance, so setDelegate is the only way to get a fresh one per test. The process name matters too. The code falls back to context.packageName when Application.getProcessName returns null, and without a matching default process name the scheduler would not run work here.

After this, every subclass has to drop its own WorkManager code: the setDelegate block and binding in DataTestBase, the Koin single in ScreensTestBase, and the initialize calls and bindings in WheelGamesTestBase, LiveGamesTestBase and StartTestBase. Otherwise each would define WorkManager twice or replace the delegate again. A test should check that work enqueued in a later test of the same JVM actually runs, not just the first test's work.